Two behaviours in the main screen tests go unchecked. Pressing "show more" after a search may repeat or drop the search match. Deleting a profile from favorites after adding it may leave it in the user's favorites. Both should be pinned down so regressions surface.

The search test checks that clicking buttonSearch shows only the matching username. It never presses buttonShowMore. Paging is probably where the filter could be lost or where rows could be appended twice. The favorites test adds a profile and checks the other user's notification, but it never removes the profile again. I'll extend both existing scenarios rather than write new ones, because the state they build (a search with one match, a favorited profile) is exactly what the follow-up needs.

After show-more, I wait with awaitLoaded and assert the shown usernames are still the single-element list with match.username. That covers both duplication and dropping the filter. For deletion, I click buttonDeleteFromFavorites on the profile. I wait until the add button is VISIBLE again, since the update is probably asynchronous. Then I assert me.favorites is empty. Alongside this, age calculation around the birthday boundary gets its own test in the profile tests.